The click handlers in ViewClickHandler cast each ViewHolder's `item` to the type it already has, such as `RecommendMater?`, `GameInfo2?` and `IntimacyRankItem?`. These casts do nothing, add noise and may trigger compiler warnings. The redundant casts should go, and the click behaviour must stay exactly as it is.

In the three branches of `ViewClickHandler.onClick`, the code reads `holder.item` and then writes `as RecommendMater?`, `as GameInfo2?` or `as IntimacyRankItem?`. It then null-checks the item before calling the click callback. These holder fields are probably already declared with those nullable types, which would make the casts no-ops, but I need to confirm each declaration. If one is typed more loosely, for example `Any?`, dropping its cast would stop it compiling, or the `invoke` call would stop type-checking. Related handlers get the same cleanup of redundant casts.

I only strip the cast and keep the `if (item != null)` guard. A click on an unbound holder must still be dropped silently, so the guard stays. I leave the casts on `target` and the unchecked casts on `extra` alone, because those are real narrowings from `Any`. For tests, it is enough that the module compiles. A test should also show that a holder with a null item fires no callback and a bound holder passes its item through unchanged.